Several test classes (SchedulingTest, CareTest, WOHandleTest, HomeTest, WOListTest) each carry their own private copy of a "click the view showing this text" helper, and often a private view-finding helper too. The copies have drifted. Some wait for the app to settle after the click and some do not, so dialog-driven tests behave inconsistently. There should be one shared, consistent way to click by text across these tests.

In SchedulingTest, clickText finds the first TextView under the root whose text matches, through ScreenDump.find. It then climbs to the nearest clickable parent, performs the click and calls AppDriver.idle. CareTest has the same logic but uses its own generic find(view, type, test). WOHandleTest, HomeTest and WOListTest have copies that skip the idle call. HomeTest and WOListTest also keep the generic find. ScreenDump already has a predicate-based find, so I'll move clickText there in the idling form. That gives every caller the same post-click settling. Picking the non-idling form would quietly change SchedulingTest and CareTest, which probably depend on the idle.

In SchedulingTest I'll call ScreenDump.clickText in the multiple-choice dialog loop, drop the private helper and remove the now-unused TextView import. The other test classes need the same treatment. Their search-box lookups switch to ScreenDump.find with a cast to CustomSearchView, so the typed find helper can go. I also need to check that the extra idle in the previously non-idling copies doesn't disturb their dialog flows. Callers that already call AppDriver.idle after the loop will simply idle twice, which should be harmless. The existing dialog filter tests serve as the check. Missing text must still fail with "no $text".